In the registering-device presenter, the block that records a failed request in the soft-error cache uses local names that don't say what they hold. `obj` is the parsed cache and `artClassData` is the parsed key request, a name with no link to its contents. This makes the cache logic hard to follow and easy to misread. The names should describe their contents, with behaviour unchanged. Matching clean-ups are happening in sibling presenters.

Today this branch removes the entry at `index` from the error lists in `mErrorKeyParcelable`. It then reads "soft_error_cache" from Hawk into a JSONObject, or starts an empty one if the key is absent. It parses `mKeyRequest` into a second JSONObject. For "eco_register" it adds "pending_firmware_version" to that object. It wraps the object with `ArrisUtils.getSoftErrorJson(email, ...)`, appends the result to the array stored under `mMessage`, and writes the cache back. The logic is fine. The problem is that `obj` and `artClassData` hide which object is the cache and which is the request payload. That matters here because both are JSONObjects that get `put` calls a few lines apart.

I'll rename them to `softErrorCache` and `requestData` and update every reference in the block. I'm doing only the rename, not extracting a helper or reworking the flow, to keep this consistent with the sibling renames, such as `lastName1` and `mSuccess1` elsewhere. Order, keys and conditions stay as they are. That includes the existing comment noting that `mKeyRequest` must be JSON object text or parsing throws. `array` and `mCurrentFirmwar` stay untouched. A test should confirm the cache contents after a failed "eco_register" are identical, including the firmware version field, and that entries for other messages carry no firmware field.